The nested class in AppTaskManager that wraps a running task for the recent-tasks list and for top-task lookup is called TaskInfo2. The name reads like a leftover numbered variant of Android's own TaskInfo and tells a reader nothing about its role. It is really an entry built on PackageUtils.RunningTaskEntry, tied back to the owning manager. Please give it a clear, descriptive name, update every reference so the recent-tasks list and top-task resolution behave exactly as they do now, and fix any callers elsewhere that use the type.

Inside AppTaskManager, the static nested class TaskInfo2 extends PackageUtils.RunningTaskEntry and holds a reference to its owner. It shows up in three places. getRecentTasks builds a List of it from getFilteredTasks, starting at index 1, keeping only tasks whose getStackIdOf value passes the UserHelper profile filter, and logging any Throwable from the constructor. The top-task path builds one directly when the SDK is 29 or later and the task has a single activity. Otherwise it first tries getTopActivityOf and falls back to building one, then calls toTaskApp on it. The "2" suffix suggests a second TaskInfo, but nothing in the class supports that reading, which makes the code harder to follow.

I'm renaming it TaskEntry. That pairs naturally with its parent RunningTaskEntry and says what it is: one entry in a task list. I considered a longer name like RunningTaskEntry2 or OwnedRunningTaskEntry, but those either bring back the numbering problem or shadow the parent's name for no benefit. Nothing changes except the name. The constructor signature, the checked PackageManager.NameNotFoundException, and the owner field stay as they are.

Because getRecentTasks is package-private and returns a List of this type, other classes in the package probably use it by name, so those references need updating in the same change. A repo-wide search for TaskInfo2 should find them all, including any string or reflective references that the compiler won't flag. There is no behaviour to test beyond compilation. Existing tests covering recent-task ordering, profile filtering and top-task resolution should still pass unchanged, which confirms the rename is purely mechanical.